Two bugs in product modifier selection need fixing. First, a modifier category whose maximum selection count is zero, meaning no limit, does not let the user add a new modifier at all. Only modifiers that are already selected can have their quantity raised. Second, when a nested child modifier under a parent modifier is changed, the parent's selection is sometimes toggled wrongly. The check reads the category object the caller passed in, not the category actually held inside the parent modifier. Unlimited categories should accept selections, and nested changes should keep the parent's state in step with the child's.

In `canIncrementQuantity`, a modifier can be incremented if it is already selected or if `selectedModifiers.size() < maxSelects`. When `maxSelects` is 0, that comparison is never true, so an unselected modifier can never be added. A zero maximum probably means "unlimited" here, and the aggregate-quantity check that follows probably treats zero the same way, though I still need to confirm that. The smallest fix is to accept `maxSelects == 0` next to the other two conditions in the same boolean, so the later quantity checks still run. I want to check whether any category relies on 0 meaning "nothing allowed". It seems unlikely, since such a category could never be used.

The two nested-update methods, the quantity one and the selection one, share a second problem. Each loops over its own `modifiers`, finds the parent, finds the child category that `equals` the passed `nestedParentModifierCategory`, and updates that child category. Afterwards it computes `childDeselected` from the passed-in category, not the one it just changed. Since `equals` can match a different instance, for example a copy that came across serialization, the passed object may not reflect the update. `childDeselected` can then be wrong and the parent gets toggled through `updateSelectedModifier` when it should not be, or stays selected when it should drop.

My fix is to remember the matched child category in a local variable, defaulting to the passed-in category when no match is found, and run the deselection check against it. The fallback keeps behaviour as it is today when the parent is not located. I considered asking callers to pass the held instance, but the method already has that instance in hand while looping, and fixing callers would spread the change out. Both methods need the identical edit.

Tests should cover three things. With `maxSelects` of 0, several distinct modifiers can be selected. When a nested child is deselected through a category that is equal to the held one but not the same instance, the parent is deselected. When a nested child is selected that way, the parent stays selected.